When a file that cannot be previewed (for example a .tif in an image folder) is tapped, the preview opens at the wrong place. It should open at the first file in the folder that can be previewed, so users always get a sensible preview.

In PreviewFragment, three loops walk the items and build sendList. Two of them find the tapped item by identity (any === selectModel), and one finds it by id. On a match, each sets position = sendList.size-1. That only makes sense if the tapped item was just appended to sendList. The list probably receives only video and image files. So when the tapped file is something else, position points at whatever preview entry came before it, or at -1 if none did. The match does not check whether the item is previewable.

My fix is to require MaterialUtils.isVideo or MaterialUtils.isImage on the matched item's ext at all three sites. Then a non-previewable selection leaves position at its initial value. That value is probably the start of the list, but I still need to confirm it. I keep the existing matching rules: identity in two loops, id in the third, where the last id match wins. A test should make an item's ext "tif", tap it, and check that the preview shows the first previewable file.